The surah list fragment works around the fragment lifecycle instead of taking part in it. Its onPause, onResume and onDestroy set the internal mCalled flag by hand rather than calling through to the base class. It reads the raw mView field, and it treats getActivity() as the host activity type. This makes the fragment brittle, and anything the base class does in those callbacks is skipped. The fragment should follow the standard lifecycle contract and use the public view and host accessors. The refresh cancel, card theming, adapter release and Khatam row should all behave as before.

Right now SurahListFragment's onPause, onResume and onDestroy each set mCalled = true. That satisfies the lifecycle's check that super was called without actually calling it. So whatever BaseFragment and the framework do in those callbacks never runs. onResume themes the hub cards with applyCardTheme(mView), and findCardView falls back to mView.findViewById when the hub container isn't found in the activity. setupKhatamRow assigns getActivity() straight to a HostActivity. That only works if getActivity() is typed to return the host.

The fix is to call super.onPause(), super.onResume() and super.onDestroy() at the top of each override. Each callback keeps its own work after that: rt.cancel(true) in onPause, setupAdapter and the continue-reading logic in onResume, and nulling the static adapter in onDestroy. I could keep poking the flag and only rename things, but that leaves base-class behaviour silently skipped, which is the real problem. Calling super first is the normal order, and none of the existing bodies depend on running before it. mView becomes getView(), which returns the same inflated root through the public API.

For the Khatam row, the host is now obtained through getHostActivity() and typed as AppContext. The updateKhatamProgress signature changes to take AppContext as well. I still need to check that every caller passes something that is an AppContext, and that getHostActivity() on BaseFragment returns null when the fragment is detached. The existing null check relies on that. The HostActivity import goes and AppContext comes in. Other fragments in the project are probably moving off their own custom base onto BaseFragment with the standard callback names, so BaseFragment needs to provide what they expect.

For edge cases: getView() is null before onCreateView and after the view is destroyed. findCardView already checks for null, but applyCardTheme(getView()) in onResume needs to tolerate a null argument. That was equally true of mView, but it's worth confirming. A test should drive the fragment through resume, pause and destroy and check three things. No SuperNotCalledException is thrown. The refresh task is cancelled on pause. The static adapter is null after destroy. It should also check that the Khatam row doesn't crash when the fragment has no host.